This web view class no longer builds against the reworked shared helpers. The logger is now called directly rather than through an `instance` accessor. The base web view exposes its request headers in a different form. The domain helper has a different call for building the default Referer URL. The class needs to compile against these helpers again with no change in behaviour. The web page should keep receiving the same JS callbacks, error codes and log messages, and the same Referer header, so the in-app answer page keeps working.

The class sets up a JS bridge under the name "kxidt" and seeds a header map with a Referer taken from `DomainChecker.getReferer("")`. It hands that map to its `CustomWebView` parent by overriding a `requestHeaderMap` property. Every callback into the page and every bridge entry point logs through `Logger.instance`, using `logError`, `logDebug`, `logErrorWithThrowable` and `printThrowable`. The shared utilities have been reshaped so they are reached directly. Nearby code is moving to plain `Logger.logX(...)` and `PropertyStore.getString(...)`, so `Logger.instance` probably no longer resolves. The file breaks in three places: the logging calls, the Referer seeding, and the header override.

For logging, I will call the logger directly at every site. Each message string, argument and throwable stays exactly as it is. The Chinese messages are part of what people search for in logs, so I will not touch their text. I considered adding a compatibility `instance` on the logger so this file could stay untouched. I rejected that because the rest of the code base is moving to direct calls, and a shim would leave two ways to do the same thing.

The header override is the less obvious part. The parent now appears to declare a method `getRequestHeaderMap()` that returns a nullable `MutableMap<String, String>`, not a Kotlin property. Kotlin will not let a `val` override a function, so I have to override the function itself. Our field `mHeaderInfoMap` is already declared as `MutableMap<String, String>?`, so the override can return it directly with no copy or cast. Returning the live map, not a snapshot, matters here. `webHeaderInfo` adds keys to it later from the JS thread, and may replace it when it is null, so the parent must see the current map on each load. I still need to check that the parent calls this getter on every `loadUrl` and does not cache the result once.

For the Referer, `getReferer` has given way to `buildUrl` on the domain helper. I am passing the same empty string, expecting the base domain URL that the old call produced. I still need to confirm that `buildUrl("")` has no trailing-path or query behaviour that would change the header value. Some servers check the Referer closely, so a small difference there could break page loads.

Everything else stays as it is. The KitKat branch between `loadUrl("javascript:...")` and the newer path is unchanged. `escapeJs` is unchanged. The error codes 10010, 10011, 10111 to 10114 are unchanged. So is the `doAsync` package check in `checkInstall` and the process kill in `exitApp`. One edge case I want to keep intact: `webHeaderInfo` lazily recreates the map when it is null. The override must return whatever that field currently holds, not a value captured at construction.

For tests, the main bar is that the module compiles. Beyond that, a check on a constructed view should show that `getRequestHeaderMap()` contains a "Referer" entry equal to `DomainChecker.buildUrl("")`. After calling the bridge's `webHeaderInfo` with a small JSON object, the same map should contain the trimmed extra keys. A logging check could confirm that a bridge call such as `reqWXShare` with a blank appId still logs the same error text and still triggers error 10010.